On the home screen (首页), the community's shares appear in the staggered grid under the banner, but tapping one does nothing. There is no way to open a share and read it in full. Tapping a share should open its broadcast detail screen and show that share. This matters because the feed is the app's main page, and a share that cannot be opened is of little use. Other screens have similar dead ends, such as the cart button and the login links.

MainFragment sets up the StaggeredGridView with the StaggeredAdapter. It registers itself for refresh and load-more and starts IndexTask for the banner. It never sets an item click listener, so a tap on a share goes nowhere. A detail screen, BroadcastDetailActivity, already exists to show a share, but nothing on the home page starts it.

I'll make the fragment implement AdapterView.OnItemClickListener alongside its other listener interfaces, and register it on the grid in onCreateView next to the existing listeners. I could use a separate anonymous listener, but that would break the pattern the fragment already follows. The grid has header views, probably the banner poster, so the position the grid reports includes them. I have to subtract stageredGridView.getHeaderViewsCount() before calling adapter.getItem, or a tap lands on the wrong share or goes out of range. A tap on the header itself would give a negative index. That case still needs a look, whether the grid even fires clicks for headers. I'll cast the item to Share, put it in the intent under the "share" extra and start BroadcastDetailActivity. This assumes Share can go into an intent (Serializable or Parcelable). BroadcastDetailActivity probably needs to read that same key, so both ends need checking.

A Robolectric test, like the ones now reaching the cart and the register and reset screens by real clicks, should click a grid row below the header. It should check that the next started activity is BroadcastDetailActivity and that its "share" extra is the share at that row, not the one next to it.